On the Merge screen, when storage permission has not been granted yet, tapping a button that needs it shows the system permission prompt. But granting it does nothing: the user has to tap again before anything happens. The Split and View screens behave the same way. After the user grants access, the screen should carry on with the action they asked for.

When the write or read check fails, MergeFragment's permission helper calls ActivityCompat.requestPermissions(getActivity(), ...). That registers the request with the hosting activity, not the fragment. So the grant or denial comes back to the activity's onRequestPermissionsResult and probably never reaches the fragment's own handler. Whatever the fragment does after a grant therefore never runs. The fix is to call the fragment's own requestPermissions with the same permission arrays and REQUEST_PERMISSION_CODE. The support library then tags the request with the fragment's index and routes the result back to it. Once nothing in the file uses the ActivityCompat import, it goes. Keeping the ActivityCompat call and forwarding results by hand from the activity would tie every fragment to the activity, which is worse.

SplitFragment and ViewFragment have the same pattern and get the same fix. Routing to the fragment only works if the activity's onRequestPermissionsResult calls super, so that still needs a look. A test should start on each tab with read permission denied and tap Browse. It should then check that exactly READ_EXTERNAL_STORAGE is requested and no browser dialog is open. After feeding a granted result through the activity, the browser dialog should be showing.